The local names in UserStore's row methods make the code harder to read than it needs to be. In insertRow and updateRow the parameters are called getName and getPass, which look like getter calls rather than the values being written. The results are held in c, Id, row and row1, and Id differs from the parameter id only by case. Please rename these so each one says what it holds: the name and password being stored, and the number of rows or the row id a call returns. Behaviour should not change at all. This is a readability cleanup only.

The delete method, insertRow and updateRow all follow one pattern. Each gets a writable database from helper and calls delete, insert or update on "myTable". If the result shows failure, each shows a DbMsg1 toast and then returns the result. The problem is purely in naming. The parameters getName and getPass read like accessor calls. In delete the count is stored in a bare c. In insertRow the result is Id, right next to the parameter id, so the two are easy to mix up. In updateRow the count is row while the ContentValues is row1, which suggests the two are related when they are not.

I'll rename by meaning. The parameters become name and password in both insertRow and updateRow. The delete count becomes deletedRows. Because db.insert returns a row id, insertRow's result becomes rowId, which also stops it shadowing id visually. updateRow's count becomes updatedRows and its ContentValues becomes values. I'm not extracting a shared helper for the repeated toast-and-return logic, and I'm not touching the "_id = ?" where clause. Either would mix a behaviour-adjacent refactor into a change that is meant to be purely cosmetic. The public signatures stay the same apart from parameter names, and Java callers don't depend on those, so probably nothing else needs to change. Still, a quick search of the project for uses of these methods is worthwhile.

Every comparison stays exactly as it is: delete and update still treat a result <= 0 as failure, insert still treats < 0 as failure, and the guard in insertRow and updateRow is still "not name.isEmpty() or not password.isEmpty()". The column keys "Name" and "Password" remain string literals, so renaming the Java variables doesn't affect the schema. Existing tests, if there are any, should pass unchanged. A test should pin down three things: a successful insert returns a non-negative row id, update and delete return the affected row count, and calling insert or update with both strings empty returns 0 without touching the database.